The app settings screen no longer builds against the reworked APIs of the shared settings-layout widgets, the white-label build config, the profile and complex setting items, and the settings presenter. Those helpers now expose layout params and build flags as plain properties, and several item methods and named parameters have new names. Other screens are being brought in line the same way. The settings activity should compile again and behave exactly as it does today: the same items, icons, visibility rules, session counter, avatar and user name, and the same Help block gating. Nothing should change for users.

The settings activity builds its screen by hand. It inserts a `SettingLayout` into `binding.fragment` at the current child count, using the shared default layout params. It adds a profile block and a list of complex items, each with a title, a right arrow icon and a left image. The Help block is added only when the white-label config says help is enabled for the build. Later, a lifecycle-bound flow writes the active-sessions count into a secondary text slot on its item. The avatar and the user name are pushed into the profile item when the user's info refreshes.

The shared helpers have changed shape, and several accesses this file makes are now stale. `SettingLayout.getParams()` is now the property `params`. `WhiteLabelConfig.isHelpTurnedOnForBuild()` is now a property, as it is at the call sites in `FaqHelper`, `NetworkSelectorActivity`, `BaseAddActivity` and `UnavailableTileFragment`. Some changes run the other way. The presenter's email is read with a `getEmail()` call instead of a property. The profile item's name is set with `setName(...)` instead of assigning `name`. I follow whatever each API now declares and don't try to normalise the style.

The item APIs also renamed things. `addComplexItem` now takes `rightIcon` and `image` in place of `rightIconRes` and `leftIconRes`. I keep the mapping straight: the old right icon goes to `rightIcon`, and the old left icon goes to `image`. That matches where each drawable appears now. The setter for the secondary text is now `setSecondText`, replacing `setValueSecond`. The avatar setter's named argument is now `avatarUri` instead of `uri`. I keep the argument named, because a positional call could bind to the wrong overload if one exists. That is worth a quick check in the profile item class.

Everything around these calls stays as it is. The subscriptions and Face-ID items still start as `View.GONE`. Payments is still visible only when `presenter.userHasCards()` is true. The session counter still collects only while the activity is STARTED, via `flowWithLifecycle`. `presenter.bind(this)` still runs before the name is set and `refreshUserInfo` is called. All the complex items pass the right icon as the raw integer 2131231006. It is unclear what resource that refers to, and I leave it untouched because changing it is outside this work.

I considered keeping thin compatibility shims on the helpers, such as a `getParams()` wrapper or the old parameter names, so this file could stay as it is. The other screens are being migrated directly, including the `VoiceMailSettingsFragment` calls to `paramsWithoutTopPadding`, `paramsWithoutStartEndPadding` and the extension-style `addCustomLayout`. Shims would leave two spellings of the same API in the codebase. Updating the call sites is cleaner. The remaining work is to check that no other users of `getParams`, `isHelpTurnedOnForBuild()`, `isTechSupportConnectAvailableForBuild()`, `isLinksToShopAvailableForBuild()`, `setValueSecond` or the old `addComplexItem` names remain in files I haven't touched. The compiler will point to them.

Tests should confirm that the behaviour has not moved. The Help block should appear only when the help flag is true. The active-sessions item should show the emitted count as text. The avatar should be cleared when the profile avatar is null. Each complex item should carry the expected left image and right arrow. Each item should keep its initial visibility, with subscriptions and Face-ID hidden and payments depending on whether the user has cards.